The ADF field's Compose view is sized wrong: it wraps its width and fills the parent's height, when it should span the field's width and size its height to the content. Separately, resolving the analytics screen name throws when the activity has no fragments yet. Both should behave sensibly.

In AdfFieldComposeContainer the ComposeView gets ViewGroup.LayoutParams with WRAP_CONTENT for width and MATCH_PARENT for height. The arguments look swapped. For a field inside a form, the editor should stretch across the available width and grow vertically with its content, so the fix is MATCH_PARENT width and WRAP_CONTENT height. The object passed to parent.setLayoutOnFieldView stays the same. A layout or screenshot test should confirm the view fills the parent's width and that its height follows its content, not the parent's.

Context.getScreenName takes supportFragmentManager.fragments and calls get(0). That throws on an empty list, for example before any fragment is attached. Switching to firstOrNull() makes the empty case return null, and the existing else branch then yields "". I'm keeping the documented rule that only the first fragment is checked. Searching the whole list for a matching type would be a behaviour change I don't want here. A unit test should cover the empty fragment list, a ViewIssueFragment, a TransitionScreenFragment, and a non-FragmentActivity context.